The bottom toolbar settings can only be loaded from and saved to Android SharedPreferences, and loading them requires the older EditionType. Shared, non-Android code that works with the preference wrapper and the newer Edition values has no way to restore the toolbar's height, buttons, jump-to buttons and transparency, or to persist them. We want the toolbar configuration usable from that shared code too. When nothing is saved, an edition's defaults should apply, with both ぞーぺん builds and BluePane getting ぞーぺん's defaults. Saved settings must still override those defaults.

Today BottomToolbarConfig.load takes a SharedPreferences and an EditionType. It reads ToolbarHeight straight from the prefs and picks default button functions with a when over the edition. It then wraps the prefs in a PrefUtil2 over AndroidPrefUtil2Delegate only to load the buttons and the three jump-to buttons, and reads TransparentToolbar from the raw prefs. save works the same way: height and transparency go straight through SharedPreferences.Editor, and everything else goes through a PrefUtil2.Editor wrapper. The core logic never needs anything Android-specific apart from those two raw reads and two raw writes.

So I'll put the whole body behind PrefUtil2. A private load(PrefUtil2, EditionType) does all the reading, height and transparency included. The existing SharedPreferences overload becomes a one-line delegate that wraps the prefs, so Android callers don't change. A new public load(PrefUtil2, Edition) maps Edition onto EditionType. FullFree, FullPremium, ついぺんリサーチ and たいぺん map one-to-one. ぞーぺんAndroid, ぞーぺんCMP and BluePane all map to ぞーぺん. The when has no else branch, so adding a new Edition will force someone to decide its toolbar defaults. save splits the same way: the SharedPreferences.Editor overload wraps its editor, and save(PrefUtil2.Editor) does the real work. I'm keeping EditionType as the internal key because the defaults block already switches on it. Rewriting that block around Edition would mean duplicating cases with no gain.

The keys and the false default for transparency must stay the same, so settings written by the old path still read back. The height fallback is still the field's current value. Other callers of these methods should keep compiling through the old overloads, but anything that switches editions probably deserves a look.

A Robolectric test should load with ぞーぺんAndroid and check that buttons[3] defaults to NOTIFICATION. It should then change button 0, the height and transparency, save through PrefUtil2.current, and reset the fields. Finally it should reload with FullFree and confirm that the saved values win. That covers buttons[3] staying NOTIFICATION rather than FullFree's REPLY default, along with height 48 and transparent true.